The aspect-ratio click listener and the player UI handler switch on bare numbers like 1–4 and 0–6. Those numbers only make sense next to the private constants in VideoPlayerActivity, which other classes cannot reference. Reordering or adding a surface mode, or renumbering a UI message, would silently break them. The helper classes should use the activity's named codes, with behaviour left exactly as it is.

VideoPlayerActivity defines the PlayerUiHandler message codes (FADE_OUT, SHOW_PROGRESS, SURFACE_SIZE, FADE_OUT_INFO) and the seven surface modes from SURFACE_BEST_FIT to SURFACE_ORIGINAL as private static final ints. PlayerUiHandler and AspectRatioClickListener live outside the activity, so they cannot reference these constants. They repeat the values by hand: case 1 to 4 in the handler, and "< 6", reset to 0 and case 0 to 6 in the listener. The comments there even explain what the numbers mean, which shows the duplication is fragile. My plan is to make those constants public. They stay static final compile-time constants, so they remain legal as case labels in the other classes' switches. Moving them into a separate constants class would be more churn for no gain, because the activity already owns them.

OVERLAY_TIMEOUT can stay private unless something outside needs it, and that still needs a look. Then the handler's switch and its self-rescheduling obtainMessage call for SHOW_PROGRESS should use the names. The listener's wrap check should compare against SURFACE_ORIGINAL and reset to SURFACE_BEST_FIT. Behaviour must not change. A test should check that cycling from SURFACE_ORIGINAL returns SURFACE_BEST_FIT, that each mode shows its correct label, and that each message code still runs its action.